The view binding classes under the databinding package look up child views through a helper, a_2.a, whose name does not say what it does. I want them to use the standard AndroidX view binding lookup so the binding code is readable and follows the usual library convention across every binding class.

Right now ContainerAutoTopupNoBankdataBinding imports X.a_2 and casts the result of a_2.a(rootView, id) to MaterialButton for topup_button_auto_setup_bankdata_setup. If that is null, it breaks out of the missingId block so the exception can report the resource name. The helper's meaning is unclear from its name. It takes a root view and an id and returns a view or null, which matches androidx.viewbinding.ViewBindings.findChildViewById. So I will swap the import and the call, and keep the cast, the null check and the break exactly as they are.

I could wrap a_2 in a better-named local method, but the AndroidX class is what binding code normally calls, and it needs no extra code. The same swap has to happen in every other binding class, including ContainerAutoTopupCancelBinding, ContainerHomeRttcBinding and FragmentMultiuserBinding. Otherwise a stray a_2 import remains. I still need to check that the viewbinding dependency is on the classpath and that a_2.a really just finds a child by id.

A test should bind an inflated layout and get the button. It should also check that a layout without the button still throws the missing-id exception.